The permission bridge still goes through the old permission package. It fetches its helper from PermissionRegistry and calls that helper's old method names. The permission helper interface and its registration have moved, so the bridge no longer lines up with where helpers are registered or what they expose. The bridge should find its helper through the current registration point and call the helper's current methods. Callers of the bridge should notice no change, and it should still quietly do nothing, or report no permission, when no helper is registered.

Right now every entry point in PermissionBridge calls PermissionRegistry.getInstance().getPermissionHelper(). It null-checks the result and then calls hasPermission, requestPermission, showDialog or attachFragment on it. The helper type and the place it gets registered now live elsewhere: PermissionHelper is in package b6, and helpers are handed out by b6.ServiceLocator. So the bridge would look in a registry that nothing fills and call methods the interface no longer has. Other code in the project is being moved to new names at the same time, for example the reporter, loader and tracker classes, so this is part of a broader realignment.

I'll keep the shape of the class exactly as it is: the static hasPermission, the three instance methods, the null guard, and return false when no helper exists. Only the lookup and the method calls change. The lookup becomes ServiceLocator.getInstance().getPermissionHelper(). The calls map onto the new interface. hasPermission goes to isReady, requestPermission goes to init, showDialog goes to start, and attachFragment keeps its name. The names are unclear, so I still need to confirm in b6.PermissionHelper that each one has the same meaning and argument type (FragmentActivity, Activity, Fragment) as the call it replaces. I considered adding an adapter that keeps the old names, but that would only add a layer over an interface the bridge already wraps.

Any other users of PermissionRegistry probably need the same move; I'll check that. A test should confirm three things. With no helper registered in ServiceLocator, hasPermission returns false and the other methods do nothing. With a fake helper registered, each bridge method calls exactly its mapped method. hasPermission passes isReady's result through unchanged.